The mod-loading test only checks that the loader builds the mod object and that the "sifters hostile" game rule starts off. It never checks that the mod's registries are actually filled. Blocks, items, entity types, tabs, fluids, fluid types, sounds, effects, particles, block entity types, and the extra content classes could all be missing after load and the test would still pass. I want the loading test to fail whenever any entry the mod declares is not present once loading finishes. It should also confirm that a known block can be found through the game's own registry by its id, since the rest of the game looks things up that way.

Right now the test `loaderConstructsTheModAndItsGameRuleDefaultsOff` makes two checks after `ModLoader.load` runs in `@BeforeAll`. It asserts that `ModLoader.modInstance()` is a `Mcd2TheSiftDimensionMod`, and it asserts that a fresh `MinecraftServer`'s game rules have `SiftGameRules.SIFTERS_HOSTILE` off. The class doc already calls this J1, "the loader constructs the mod". Constructing the mod is only the first half of loading, though. Its whole job is to hand every `DeferredRegister` to the bus so each one gets populated. Nothing currently proves that step happened, so a loader that constructs the mod but never fires registration would pass unnoticed.

I'll rename the test to `everyRegisterOfTheModFillsItsRegistry` and keep both existing assertions. The new check builds a list of every `DeferredRegister` the mod owns:
- the `init` registers for blocks, items, entities, tabs, fluids and fluid types;
- the sound events, soul effects and particles registers;
- the wood-extras block entity types and the claws items;
- the fish entity types;
- the soul-wood blocks, items and entity types.

For each register I walk `getEntries()` and assert `isPresent()` on every `RegistryObject`. The failure message carries `entry.getId()`, so a broken entry names itself and nobody has to guess which register is at fault. That matters because the list is long and mixes registry kinds. A single aggregate boolean would say something failed without saying where.

I also count the entries and require more than 300. An exact count would break every time content is added or removed, which is a maintenance tax that catches nothing useful. A floor still catches the real failure modes: a register left out of the list, or registration silently doing almost nothing. The edge case this guards is a vacuous pass. If `getEntries()` came back empty for every register, the per-entry loop would assert nothing at all. The floor makes that impossible.

Presence through the `RegistryObject` only shows that the holder resolved. It doesn't prove the value sits in the registry the game itself reads. So I take `SIFT_STONE` and look its id up in each registry from `MappedRegistry.all()`, using the by-id lookup `m_7745_` (its short name is unclear, but it returns the value for a key or null). I filter out nulls, take the first hit, and `assertSame` it against `SIFT_STONE.get()`. Using `orElseThrow` means a block missing from every registry fails loudly instead of comparing against null. Checking identity rather than equality confirms the game sees the same instance the mod holds. This assumes `MappedRegistry.all()` exposes the live registries in this project's host, which I should check when I wire it up.

The test depends on the loader driving registration for all of these registers, and parts of that probably need adjusting alongside this. The new J2 `EntityAttributesTest` builds on the same loading. It checks that every living entity type in the mod's namespace has default attributes and starts at full health, and it expects 39 such types. It also checks the nester's health and attack values and its spawn placement rules, including that it does not spawn on peaceful. For J1, the test should pin down three things: every declared entry is present, the total clears the floor, and a known block resolves to the same object through the game's registry.